The composable screens declare their composer parameter as UiComposer, while the rest of the UI code is moving to a single composer type, Composer. TrashScreen and its helpers for the restore-error sheet and the item-action rows should take the same composer type as the other screens. That lets callers pass one composer consistently, without mismatched types between files.

In this file, showRestoreError, showItemActions and TrashScreen each take a UiComposer as their composer argument. On it they call startRestartGroup, getSkipping and the other group and slot operations. The same type rename is underway across the screens: CardSection, the backup screens and the AI screens are all switching their composer parameter to Composer. Alongside that, MutableState2 becomes ValueSettable and the node-key holders become ColorHolder. If TrashScreen kept UiComposer, its calls into shared helpers and its callers would no longer line up. So the fix here is only the parameter type on these three functions.

The method bodies stay as they are, since they depend only on the composer's methods. I still need to check that Composer offers every call these bodies make, including startRestartGroup, getSkipping and whatever the changed-bit checks use. The skip logic and the group keys do not change. Any lambda in this file that casts its composer argument to UiComposer probably needs the same update; I'll search for remaining UiComposer uses. A test should confirm that the project builds and that TrashScreen still skips only when i is 0 and the composer allows skipping.